ObjectResource and TemplateResource each look up the request timeout with the same hard-coded config key string. If the key is renamed, or one copy is mistyped, the resources drift apart without anyone noticing. The key should be defined once and shared by both resources.

Right now ObjectResource sets requestTimeoutInSeconds by calling EchoContext.INSTANCE.getConfiguration().getConfig().getLong("echo.timeout_in_seconds") with a string literal. TemplateResource repeats the same literal in the same kind of field initializer. That value feeds the async timeout for suspended responses, so every resource has to read the same key. A typo in any one copy would only show up at runtime, probably as a missing-key error when the resource is built. I could put a static field on one of the resources. A project-wide constants holder is a better home, because the config key belongs to neither resource, and a Constants class in org.norlalia.echo fits that. I'll add or extend it with CONFIG_KEY__RESOURCE_TIMEOUT_SECONDS, holding exactly the current string, and point both resources at it.

The behaviour must not change. The constant's value has to match "echo.timeout_in_seconds" exactly, or existing configuration stops resolving. Any other copies of this literal in the codebase still need a look. A small test should confirm the constant equals the old key and that a resource still picks up the configured timeout.